The share overview lists a share, but the end-to-end flow past the list is never exercised: opening a share's detail and deleting it. Today the detail screen probably doesn't show the share that was just found, and deleting only marks it locally rather than removing it from the server. A share should open to its detail (doctor, state, document count, expiry), and deleting it should remove it from both the backend and the overview.

The test currently stops once the overview shows "Hauptstrasse 3" and the doctor "Dr. med. Jonas Muster". Several things behind the detail flow look fragile. deleteSharingItem only runs RemoveItemTransaction, so the server copy probably survives. ShareResultLoader subscribes ViewModelUpdater to a synchronous query result whose listener hears only later changes, so the detail stays empty unless I hand the current result on right away. ShareDetailScreen builds its model with viewModel() instead of hiltViewModel(), and its navigation collector just navigates, so a deleted share has no route back. So I call mainApi.deleteShare before the local transaction, invoke the updater immediately, switch to hiltViewModel, and route navigation through ShareDetailLauncher so that it pops back.

For the test, I find the node whose text is the doctor's name and walk up its parents to the first one with an OnClick, then invoke it. I wait for "Delete share" and assert that "Sent", "Documents: 2" and a "Valid until…" line are there. Then I click "Delete share" and "Yes", and poll onServer() until the uuid is gone. Local removal only happens on the next sync's deleteRemovedShares, so I trigger scheduleSyncWork. Finally I poll until no overview text contains "Muster", with every wait capped at 30 seconds.